The audio player screen misbehaves after being recreated, for example after a rotation or a return from the notification. Auto-play fires again and restarts whatever the service is already playing, even when it is the same playlist. The repeat button always moves to "repeat one track" instead of cycling on from the current mode. The shuffle/sequential mode the user picked is ignored. Metadata loading can crash when the playlist is not set. The player should resume cleanly, without interrupting playback, and should respect the user's current repeat and shuffle choices.

Once the service connects, the playlist setup calls playTrack for either autoPlayTrack or track 0 whenever the flags are set, and it never looks at what the service is already doing. autoPlayTrack is read from the intent in every onCreate. A recreated activity still carries the original intent, so it re-reads "AutoPlayTrack" and restarts playback on rotation. To fix that, I only honour the extra when savedInstanceState is null. I also guard both auto-play branches so they play only when audioService.isStopped(), or when it is paused on a different list. For that I compute sameList once with playlist.isSameAs(audioService.getPlaylist()). I still clear the flags either way so auto-play is attempted at most once. I prefer gating on the service state over simply clearing the flags on recreation, because a fresh launch from the notification should not interrupt the current track either.

The repeat toggle starts from a hard-coded OFF, so the switch always yields ONE_TRACK and the button can never cycle. The current mode has to come from playlist.repeatMode, with OFF as the fallback when playlist is null. The metadata task dereferences playlist.folder without a null check. It runs asynchronously and can outlive or precede playlist setup, so I make it tolerate a null playlist and fall back to the bare item.uri.

getPlaylistMode initialises shuffleMode to SEQUENTIAL, which makes the following null check dead code, so neither the stored preference nor playlist.shuffleMode is ever used. I start it at null and read "PLAYLIST_MODE" from getAudioPreferences(), then fall through to the playlist's own mode as before. ShuffleMode.valueOf throws on an unknown string. Whatever writes that preference probably stores the enum name, but that still needs a look, and so does the code after the playlist fallback in case a final default is missing.

Tests should check several things. Recreating the activity with saved state and an AutoPlayTrack extra must not call playTrack. A fresh launch while the service is already playing the same list must not restart it. A paused service holding a different list must get the new track. Repeat must cycle through its modes, a stored shuffle preference must be used, and metadata loading with a null playlist must not crash.